Item records are read without the part between the strings and the equipped flag. Because of that, the four stat names stay empty and the range flag stays false. The upgrade prompt then shows values with no labels, and descriptions never show the rangeFrom–rangeTo span. These should be filled from the record.

Right now readExtras in Item does nothing. Its comment says the layout of that part of the record is unknown. So firstStatName through fourthStatName keep their empty-string defaults and hasRange stays false. The callers that show stat names beside values in the upgrade prompt, or add the range to the description, get nothing useful. The section is four UTF strings for the stat names followed by one boolean for hasRange. I read it with readUTF four times and readBoolean once, in that order, and update the comments on the fields and the method to match.

I keep the reads in readExtras rather than moving them into the caller, so that whatever calls it between the strings and the equipped flag stays unchanged. Still, I need to check that the caller really does call readExtras at that point in every path. If the record carried no such bytes, the extra reads would shift the equipped flag and everything after it out of place. A test should build a record with four distinct names and hasRange true, then check that every field is set and the field read after it, the equipped flag, still comes out correct.